The splash screen crashes when the server's app info has a "hashkey" value that isn't a number. It also leaves the local story database handle open on the offline path. It should fail quietly, without saving the settings, and not leak the handle.

Right now the splash screen calls `openOrCreateDatabase` on "HindiStory.db" when offline. It then keeps the handle in `db`, even though the story list is read through `SQLitehalper` via `getAllContact`. That open call seems to exist only to make sure the file exists, so I'll close it right away. I still need to look for any later use of `db` in this class, because after the close it will be a closed handle.

In the online path, `Integer.parseInt(appinfo.getString("hashkey"))` throws `NumberFormatException` on a non-numeric value. The surrounding catch only handles `JSONException`, so the exception escapes. I'll add `NumberFormatException` to that catch with a multi-catch, rather than wrapping the parse separately. That way a bad value behaves just like a missing key. Because the throw happens before `commit`, none of the editor's values are saved, and the comment should say so. A test should feed a non-numeric "hashkey" and check two things: there is no crash, and no stored preferences change.